In the autofunding history screen on the phone, the date and hour filter checkboxes each show an arrow, but the arrows are linked. Ticking the date filter also flips the hour arrow to its checked look, even though the hour box is still unchecked, and the reverse happens too. This misleads users about which filter is active. Each arrow should reflect only the state of its own checkbox. I also want a regression test that goes from the phone home screen into the history, checks the date box, and confirms the hour arrow stays in its unchecked state.

In HistoryCardsAutofondeoFragment, the code loads arrow_checkbox_selector once through ContextCompat.getDrawable and tints it with color_yomp_red. It then passes that same object as the end compound drawable to both date_filter_checkbox and hour_filter_checkbox. The existing comment says so directly: one tinted drawable instance is shared. A selector drawable holds a single current state. Whenever either CompoundButton refreshes its drawable state, it pushes its own state onto that one object. So checking the date box sets state_checked on the drawable the hour box is also drawing, and both arrows show as checked.

The fix is to give each checkbox its own drawable instance. The approach I'm taking keeps the loaded and tinted drawable for the date box. For the hour box it uses drawable.constantState?.newDrawable()?.mutate(). newDrawable gives a separate instance, and mutate ensures it does not share mutable state with the original. One alternative is calling getDrawable twice and tinting each result, but that repeats the tint call. Copying from constantState keeps a single load-and-tint path and still produces an independent state. If constantState happens to be null, the hour box gets no arrow at all instead of a shared one. That is acceptable, and a selector resource should always have one. The comment needs to be rewritten to say each box now gets its own copy. Only the date and hour boxes get an arrow. The alias, bank and amount boxes only get a text colour, and I leave that unchanged.

The test should drive the real phone path. It starts at Walk.phoneHome and taps founding_button in the NavigationView header to reach FondeoInfoActivity. From there it taps rl_fonding_autofunding to reach AutofondeoActivity. It opens more_icon and fires action_history through ShadowPopupMenu's click listener, which lands in HistoricalAutoFondeoActivity.

The test then clicks the date checkbox, idles, and shows the history. It reads the hour checkbox's end drawable (compoundDrawables[2]) and asserts that android.R.attr.state_checked is not in its state. With the shared instance, that assertion fails, because the date box's checked state leaks through. With separate instances, it passes. The test needs imports for CheckBox, NavigationView, FondeoInfoActivity, ShadowPopupMenu and assertFalse.